The category chooser screen can crash. Typing in the search field or closing search before the category list has loaded, or meeting a second-level category entry with no value while building the category tree, ends in a null dereference. The screen should stay stable and skip such cases quietly.

In ChooseCategoryFragment, the text watcher's onTextChanged calls categoriesAdapter.filterData on every edit. The close-search handler clears searchField and then calls categoriesAdapter.closeSearch. Both assume the adapter already exists. The adapter is probably created only after the categories arrive, so a user who types or closes search early hits a null categoriesAdapter. The tree-walking loop also bumps childPos and then calls level2Category.getSubCategories(). A null level2Category in the list throws there.

I'm guarding the adapter calls with a null check and leaving the visibility changes for the clear button and search bar as they are. That way the UI still reacts even with no adapter. I'm not creating the adapter eagerly, because that would mean looking at its construction, which I haven't checked. In the loop, I skip a null level2Category with continue, placed after childPos++. This keeps the position counter advancing the same way it does for every other entry, so later children keep their expected positions. Tests should cover three cases: typing and closing search before the adapter is set, and a category list that contains a null second-level entry. None of them should throw.